On the local highscore screen, two things go wrong. Deleting a score by long press removes it from the list, but the push button can still send the deleted score as this month's entry. Leaving the screen while a push is in progress leaves its progress dialog behind. Push should only ever send scores that still exist, and no dialog should outlive the screen.

The delete path removes MyApp.selectedHighscore from the shared local list and serializes it. It then rebuilds `local` and the adapter so that later ids index the new array. The month's array `in`, which the push button reads, is never touched, so a deleted entry stays in it and can still be sent. I could rebuild `in` by filtering `local` by month again, but I don't want to copy that filter logic. The smallest fix is to copy `in` into an ArrayList, remove the same object, and turn it back into an array. The remove is by object, so it works as long as `in` holds the same Highscore instances as the shared list; I should confirm that. It is a no-op if the deleted score isn't from this month.

onDestroy only tears down the banner. A progress `dialog` shown during a push stays attached to a dead window. Dismissing it when it isn't null fixes that, and the push's own answer can still arrive later. Tests should check two things. After deleting this month's best, a push sends the next score, 30. Destroying the activity mid-push leaves the dialog not showing, and the later "Try again later" toast still arrives.